Several emulation faults in the ANSI terminal need fixing. A device-attributes query (ESC [ c) is answered on whichever tab is selected, not on the terminal that asked. VT52 ESC Y ignores its row and column bytes and always homes the cursor. Erase-to-end-of-line leaves the last column alone when the cursor sits on it. SGR 4 (underline) and SGR 5 (blink) wipe bold and colours set earlier. A failed read, such as a connection reset, escapes the read loop instead of ending the session cleanly. Turning keep-alive off also creates a timer.

The read loop calls this.input.read() inside the if condition. End of stream returns -1, the body is skipped, and the loop goes on to write its closing notice. An IOException from a reset connection skips all of that and propagates out of readLoop, so the session never gets the same tidy end. I'll wrap the read in a try, print the stack trace and treat the failure as -1. The existing close path then handles both cases. One consequence for the test: EmulationTest ends its drained stream with an EOFException and expects readLoop to throw it. That exception is now swallowed, so the test stream has to throw something unchecked instead, like an IllegalStateException.

ESC Y is VT52 direct cursor addressing. After a bare ESC, CSI_buffer still holds 1 in every slot, so the current code always moves to row 1, column 1. The row and column actually arrive as the next two raw bytes, each the number plus 31. I'll read them straight from this.input and subtract 31. The comment above the ESC cases says ESC Y goes to 1,1, so it has to be corrected as well.

In the erase-in-line case for modes 0 and 6, the guard is cursorCol < columns. With the cursor on the last column nothing gets filled, although the width columns - cursorCol + 1 would be 1 and correct. Changing the guard to <= fixes it. The erase-in-display path in TerminalScreen has the same guard on its cursor-row fill and needs the same change. In SGR handling, case 5 sets cellAttr to DEFAULT_ATTR and case 4 does so before OR-ing in 2. That is why "ESC [1;31;4m" loses its bold and red. Blink isn't rendered, so case 5 should do nothing at all. Underline should only add its bit. A test feeding that sequence should see 0x203 on the cell.

reportDeviceStatus looks up window.terminals by the selected tab index and writes to that connection's screen output. A background tab that sends ESC [ c therefore answers into the foreground session. The terminal already has getOutput() for its own connection, and that is the right target whatever tab is selected. The call also writes the whole matrix array, so I'll limit it to answer.length() bytes. I still need to check how matrix is sized to be sure it matches. A test can build a terminal for a non-selected tab on a link whose output goes to a shared stream, feed ESC [ c, and check that exactly "\033[?6c" comes out there.

Last, the keep-alive setter creates refreshTimer whenever it is null, even when called with enable false. That leaves an idle Timer thread behind for nothing. Creating the timer only when enabling avoids this. The later enable check already guards scheduling, and refreshTask creation can stay as it is.